When a pull-to-refresh and a load-more run on the category topic list at the same time, one load's page can replace the other's in the shared topics field before it is shown. The list then shows the wrong page or duplicates it. Each load's page should be the one its own show step displays.

Today CategoryLoadMoreTask runs on a background thread. It assigns owner.topics straight from owner.loader.loadPage(owner.getLastId(), 20) and then posts owner.refreshShowTask to the UI thread. CategoryRefreshTask does the same with page 0 and listShowTask. Both background threads write the same field. A refresh that finishes between the load-more's assignment and the moment its posted show task runs overwrites topics. The load-more's show step then appends the refresh's page 0 instead of its own page. The reverse race breaks the refresh the same way.

My fix keeps each loaded page in a final local. I post a small Runnable that sets owner.topics and then runs the show task, both on the UI thread. Because each assignment sits right next to its show, the two can no longer interleave. I'm not adding locking, because the show tasks already run only on the UI thread.

The refresh task needs the identical change, and the fragment's class comment should say where topics is stored now. This does not make getLastId's read of the adapter count from the background thread any safer, so that still needs a look.

A test should start a refresh and a load-more together, with the load-more's post landing last. It should check that the adapter appends exactly the load-more page.